The edit-profile screen's view binding class does not work like the project's other bindings. It does not conform to the shared ViewBinding contract, so code that takes any binding generically, such as a common base screen or a helper that only needs the root view, cannot accept it. It also looks up its child views through its own separate helper, not the standard AndroidX lookup the other bindings use. I want this binding brought in line with the others: usable wherever a ViewBinding is expected, with the same view lookup and the same failure when a required view is missing.

Right now ActivityEditProfileBinding is a standalone final class. Its getRoot() returns the FrameLayout rootView, but it does not implement any interface, so nothing marks it as a binding. Its bind method runs the usual labelled missingId block. For each id it calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type (except edit_profile_avatar_bg, which stays a plain View), and breaks out to the error path if the result is null. The root itself is exposed as rootFrame by casting rootView directly, not by an id lookup.

The sibling bindings that sit next to it, such as PostDetailTopicBinding, ActivityFeedbackBinding and ActivityBindPhoneNumShowBinding, all declare implements ViewBinding, mark getRoot() with @Override, and fetch their children through ViewBindings.findChildViewById. The edit-profile binding is the odd one out. Because of that it cannot be passed anywhere that a ViewBinding type is required. It also depends on ViewFinder, whose behaviour I would otherwise have to check separately. The "required" in that name sits oddly beside the null checks that follow each call.

The smallest fix that matches the rest of the code is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the interface, add @Override to getRoot(), and route every child lookup through ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and they keep the file close to its current shape. Keeping them also keeps the existing comment accurate: a null result means the id is absent, and a wrong widget type fails the cast with ClassCastException. I considered keeping ViewFinder and only adding the interface. That would still leave this class with a lookup path the other bindings don't share, so I'm replacing it.

The main edge case is what the lookup searches. As I understand the AndroidX helper, findChildViewById searches only the children of rootView, not rootView itself. That is fine here because the root is taken by casting rootView into rootFrame, never by id. Every looked-up id, from edit_container through toolbar_title_middle, should be a descendant of the root FrameLayout, though I'll check the layout to be sure none of them is the root's own id. Null handling stays the same: any id that isn't found still breaks to missingId, so the missing-view error keeps firing as before.

Around the class, the project has to have the androidx.viewbinding artifact on the classpath. The sibling bindings already import it, so it is probably present, but I'll confirm. I also need to look at whether anything else still uses ViewFinder once this class stops calling it, and whether callers of ActivityEditProfileBinding can now take it through a ViewBinding-typed base class.

A test should inflate the edit-profile layout, call bind on its root, and check three things: every public field is non-null, getRoot() returns the same object as rootFrame, and the instance is assignable to ViewBinding. A second case should bind a root that lacks one of the ids, such as skip_text, and confirm that bind still fails with the missing-view error naming that id, the same way it does today.